The comparator that orders threads keeps its special thread in a field and constructor parameter named just `thread`. That name does not say the thread is the main thread, so readers must rely on the comment. It should be renamed to make that role clear, with ordering unchanged.

ThreadOrderComparator holds a single Thread passed to its constructor and uses it in compareThreads. Identical references compare as 0. If t1 is that thread the result is 1, if t2 is that thread the result is -1, and otherwise the threads compare by name in reverse, t2's name against t1's. The comment calls this thread "the main thread", but the field and the parameter are both named `thread`. That name reads like "any thread" and is easy to confuse with t1 and t2 in the same expression.

I'll rename the field and the constructor parameter to mainThread and update the two references in compareThreads. That is clearer than adding more comments, and it leaves the logic untouched. The field is package-private, so other classes in the package may read `thread` directly. I still need to check for such uses before renaming it. A test should confirm the ordering stays the same: the main thread sorts after every other thread, and all other threads sort by name in descending order.